Running "xplore reload" prints "Config Reloaded!", but edits to config.yml do not take effect. After changing Enabled-Biomes, Message-enable or Damage-per-second, players are still treated as before. Reload should apply the freshly edited settings without a server restart.

The reload branch calls reloadConfig() and then re-reads enabledBiomes and the other settings from the config field. That field probably still holds the FileConfiguration object taken from getConfig() at enable time. reloadConfig() builds a new configuration object and does not refill the old one. So the re-read values come from the stale snapshot, and the edit is silently ignored. The fix is to assign config = getConfig() right after reloadConfig(), before any re-application. I could instead call getConfig() inline at each read. But the rest of the plugin still reads the config field, so reassigning it keeps every reader consistent.

The test should edit config.yml mid-session, after the player joins but before the reload. It sets Enabled-Biomes to deep_ocean and DEEP_OCEAN, turns Message-enable off, and sets Damage-per-second to 3. After "xplore reload" and one tick of waiting, the output should be the reload message followed by two "takes 3.0 damage" lines. That proves the new damage value and the disabled message both apply. The mixed-case duplicate biome entries probably check that matching still works when names differ in case.